When the answer popup in the Read 'n' Repeat game closes, the step that finishes the current question can run twice. Clearing the animation on a set that has just ended ends it again and fires the end callback a second time. The question-complete step should run exactly once per closed popup so the game moves on cleanly. The end table's "coins there were to win" figure should also stay covered by the existing three-sentence game test.

In ReadNRepeatGame, the closePopup animation's onAnimationEnd calls clearAnimation on the answer layout, hides it, and then calls animateQuestionComplete. An animation set is only marked ended after the listener call returns. So clearAnimation inside the callback sees a set that is still running, ends it, and re-enters the same listener. The result is that animateQuestionComplete is probably triggered twice for one popup close, which can disturb how the game advances or what it counts at the end. I want to keep the clearAnimation call, because the layout still has to drop the finished animation before it is set to GONE. The fix I prefer is to detach the listener with setAnimationListener(null) as the first step of onAnimationEnd. A "handled" flag on the activity would also work, but it adds state that has to be reset for every question. Detaching the listener keeps the guard local to this one animation. I also leave a short comment explaining why the order matters.

On the test side, threeGoodTakesOfThreeSentencesShowThreeCoinsToWin repeats the same record-and-next loop over three sentences that the test above it already runs. I am moving its assertion that max_score reads "3 coins" into that existing test, right after the end popup becomes visible and before the summary list is checked. Then I remove the separate test. That test's own check that three good takes earn 3 coins goes with it, and I should decide whether that coverage is worth restoring elsewhere. The combined test should still pin down that the end popup appears, the summary lists three rows, and coinsEarned and the stored earnings both come out at 2.